The sign-out confirmation dialog uses two separate callback classes for "cancel" and "dismiss", though both do the same thing: resume the waiting prompt with CANCEL. This duplication makes the code harder to follow and maintain. One cancel behaviour should serve both paths, and the user-visible result should stay the same.

Right now the prompt coroutine passes three actions to showMaterialDialog. SignOutContinueAction gets the activity, the continuation and the isUploadPending flag. SignOutCancelAction is used for the cancel button, and SignOutCancelAction2 for the dismiss callback. The comment says both cancel actions resume with CANCEL, so the second class looks redundant. Before I use SignOutCancelAction for both, I still need to check that SignOutCancelAction2 really has the same body and no extra side effect. It also needs a look for any other users. If it has none, it can probably be deleted.

I will pass two new instances built from this.continuation rather than one shared instance. That keeps the call shape the same and avoids any question of shared state between the button and the dismiss path. A test should check three things. Pressing cancel resumes with CANCEL. Dismissing the dialog also resumes with CANCEL. The continue path, including the upload-pending case, behaves as before.